Push notification taps can carry the wrong data. Each tap's PendingIntent is keyed by the message id from the payload, and that id can repeat. When it does, an earlier notification still on screen is handed a later notification's extras. Each notification should open with its own data.

Today the broadcast PendingIntent takes nId as its request code, with FLAG_UPDATE_CURRENT. The notification itself gets a separate random id from new Random().nextInt(10000000). nId comes from the message, so two pushes with the same nId share one request code. The system then matches the existing PendingIntent and overwrites its extras, so tapping the older notification delivers the newer pushType and pushData. The random notification id keeps both notifications visible, which makes the mismatch easy to hit.

My fix is to draw one random id and use it for both the request code and the notification id, keeping nId only as the "messageId" extra. Dropping FLAG_UPDATE_CURRENT would not help, because the existing PendingIntent would then keep its earlier extras and the newer notification would deliver them. Reusing the random value I already generate is simpler and keeps the PendingIntent and notification paired. A random draw can still collide, but rarely. FLAG_IMMUTABLE stays, since nothing fills in the intent later. A test should post two messages with the same nId and check that each notification's PendingIntent still carries its own extras.